On the "my ratings" store list, a response that fails to parse leaves the list stuck in its loading state, because the delegate is never told the load finished. A parsed response with no rating list crashes. Both cases should end the load cleanly with no rows, so the next load can run.

Right now onResponse parses the body into a MyRatingVo. Only when that parse succeeds does it tag each item with mPageType and call delegate.dataLoaded. A null parse result skips the delegate entirely, so whatever loading flag the list keeps is probably never cleared and later loads are held back. Separately, a body that parses but has a null STOREEVALUATELIST throws in the for loop, because nothing checks the list before iterating it.

I'll guard the loop on both the object and its list. Then I'll call dataLoaded outside the condition in every case, passing the list, or null when the parse failed. I could instead pass an empty list. Handing null over keeps the callback contract the same, but I still need to check that the delegate treats null as "no rows" rather than dereferencing it. A test should cover three inputs: an unparsable body, a body missing the list, and a normal body. In each case dataLoaded must be called exactly once, and a normal body must still have every item carrying the page type.